The file pulls in the whole generated workflow package through a wildcard import, so it is hard to tell which generated protobuf types it actually depends on. I want those dependencies listed explicitly, with no change in behaviour.

Right now the file brings in everything under dev.restate.sdk.workflow.generated on demand, next to explicit imports such as com.google.protobuf.Struct, Value and Services. A reader cannot see which generated messages are used without searching the body. The package is generated, so new types can appear in it over time. Explicit imports keep the file's dependency surface fixed and visible. They also make it easier to review when the proto definitions change. I'll import each type by name: CompleteDurablePromiseRequest, DurablePromiseCompletion, Failure, GetOutputResponse, GetStateResponse, MaybeDurablePromiseCompletion, MethodOutput, SetOutputRequest, SetStateRequest, WaitDurablePromiseCompletionRequest and WorkflowProto.

I considered writing fully qualified names inline instead. That would clutter the protobuf building code for no gain. The main risk is getting the list wrong. A missing type fails compilation, and an unused one only shows up as a warning, so a clean build is the real check. No runtime logic changes, so the existing tests around this code should pass unchanged. No new test is needed beyond confirming that the module still compiles.